The reader's page loader no longer matches the current unlock manager and chapter model. It still calls unlock methods and reads a chapter field that have since been renamed or reworked, and its unlock checks look chapters up by chapter id alone instead of by book and chapter. It needs to work against the current API so the reader builds again and locked-chapter handling behaves consistently. There is also a visible bug: after a chapter is unlocked by watching an ad, refreshing the current page still cuts the chapter to a single paying page instead of showing the full content.

PageLoader talks to the UnlockManager singleton in several places. It decides whether the cover ad controller should treat the current chapter as needing unlock. It decides whether a chapter is readable. It pushes previous, current and next chapters plus the book into the manager before asking it to process a chapter. It shows or hides the paying overlay, and it hands over the list of paying chapters when a target chapter is set. Right now all of these use the old names: isLocked, isUnlocked(chapterId), setPreChapter, setCurChapter, update, showOverlay, hideOverlay and setPayingChapters. The page-cutting code also reads chapter.adUnlockInfo. The manager and Chapter now expose isPayChapter, isChapterUnlocked(bookId, chapterId), setPrevChapter, setCurrentChapter, processUnlock, setReadyToShow, markPreloadedChapters and an unlockInfo field. So this file is the piece left behind.

Most of the work is a straight port, and I want to keep the logic identical. needUnlock stays "pay chapter and not unlocked". The readability check stays "not a pay chapter, or unlocked". The builder chain order stays the same, and so do the arguments to processUnlock and markPreloadedChapters. The one semantic shift is that the unlocked check now takes bookShelfItem.getBookId() as well as the chapter id. That probably scopes unlock state per book rather than leaking across books that happen to share chapter ids. Both call sites already have bookShelfItem in hand. For the overlay, I could keep a show/hide split with two branches. The manager's API is a single ready flag, so I keep the two branches, pass true or false in them, and leave it to the manager to decide when to actually display.

The paying-page cut goes from checking adUnlockInfo to checking unlockInfo. That also feeds page.unlockByAd, so the flag keeps meaning "this paying page is for the ad-unlock path rather than payInfo". I need to confirm that unlockInfo carries the same meaning as the old field and is not also set for non-ad unlocks. Otherwise unlockByAd would be mislabelled.

The real behaviour bug is in the refresh path that runs when pageState is 2 and curPage and bookShelfItem are set. It reloads pages via loadChapterPages, passing curChapter.getPayInfo(). When the page being refreshed was an ad-unlock paying page, the chapter still carries its payInfo. That keeps the chapter on the paying path, and the refresh cuts it back to one paying page. The simplest fix that stays local is this: when curPage.unlockByAd is true, clear curChapter's payInfo before the reload, so the pages are laid out from the full content. I prefer that over passing null only for this call, because the chapter object is what later cuts consult. A stale payInfo would otherwise bring the paywall back on the next pass.

Edge cases. The cut condition also accepts unlockInfo. If the manager leaves unlockInfo set after a successful unlock, clearing payInfo alone may not stop the cut, so I need to check whether processUnlock clears it. curChapter is already dereferenced in this refresh path without a null check, so clearing payInfo adds no new null risk. Pages that are paying for real payment reasons have unlockByAd false, and they keep their payInfo.

For tests: the project should compile against the current UnlockManager. A pay chapter that is not unlocked for a given book still renders as a single PAGE_TYPE_PAYING page. The same chapter id unlocked in another book does not count as unlocked here. After an ad unlock followed by a refresh in pageState 2, the current chapter shows its full page list, and payInfo is null on curChapter.